The setting-service Retrofit interface declares its compact-account-book calls as returning `z_2`, an unclear type name that no reader recognizes. These calls should return a standard RxJava `Observable`, matching the other service interfaces and repositories, so callers can compose them with ordinary RxJava operators.

Right now `ServeService` imports `n70.z_2` and declares `getCompactAccountBook()` and `setCompactAccountBook(Boolean)` as returning `z_2<CompactAccountBook>` and `z_2<BooleanResponse>`. The name says nothing about what it is. The type is probably an Observable-like stream, since `SettingRepository` passes the matching `SettingService` results straight into `applyRetry`. Other interfaces in the module use the same `z_2` import, including `NewPageService`, `NewManagerPasswordService`, `MivoNexService` and the repository. So I'm switching all of them to `io.reactivex.Observable` together rather than adding an alias or a wrapper around `z_2`, which would keep the unclear name alive.

In this interface only the import and the two return types change. The endpoints, `@FormUrlEncoded`, and the `enable` field stay as they are. Other pieces still need a look: `applyRetry` in `RetryTransformer` must accept and return `Observable`, and the Retrofit call-adapter factory must be the RxJava 2 one. Any caller that subscribes to `z_2` directly also needs updating. A test should confirm that both calls build as `Observable`, hit the right path, and send `enable` as a form field.